The alert popup chooses its button labels and widths by comparing the action mode against protocol constants with opaque names such as byteCode12, byteCode13 and byteCode13Alt. Nobody reading the popup can tell which situation gives "Reconnect", "Download" or "Download / Skip Now". The popup should refer to these modes by meaningful names, and its behaviour should not change.

Right now AlertPopup checks actionMode against ProtocolCodes.byteCode12 and byteCode13. For those two it sets the OK button text to "Reconnect" or "Download" and widens the OK button to 160 design units. For byteCode13Alt it relabels the yes/no pair as "Download" and "Skip Now". The logic itself is fine; the problem is that the constant names say nothing. The protocol constants across the project are getting descriptive names, so the popup has to use the renamed ones: cmdRoundReportInstantBot, cmdRoundReportInstant and cmdRoundReportFinal. The explanatory comment that mentions byteCode13Alt needs updating to match.

I'm only renaming, with no new mode mapping, so the branch conditions, labels and sizes stay exactly as they are. Other callers change together with this. Both the connection-lost alerts in GameSplashActivity and GameSocketManager pass the reconnect mode under its new name. Any remaining references to the old names elsewhere still need checking so the project compiles. A test should confirm that each mode still yields the same button text and the 160 width.